Every request and response through the module HTTP client is written to the log in full, headers and bodies included. Those carry tokens and credentials, and the firmware token request puts the password in its request line. The client should stop logging this traffic.

Right now BaseModuleInterceptor builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY. That prints the request line, every header and the full body of each exchange. Tokens and credentials therefore land in the log. The firmware token request is the worst case because its password sits in the request line itself. The lower levels do not help: BASIC still prints the request line, and HEADERS adds the tokens back. Redacting individual headers also fails, because it cannot touch a password embedded in the URL. So the level has to be Level.NONE.

I am keeping the interceptor attached rather than removing it. That leaves one obvious place to raise the level during local debugging. I will rewrite the comment to explain why NONE is chosen. Retries stay off, and the connect and read timeouts stay at 35 seconds. A test should build the client and assert that its logging interceptor reports Level.NONE.